The list-row API is inconsistent across the app. Rows get pushed a new state under different names, such as update, updateState, handleMessage and onEvent. Page callbacks are named handleAction in some places and onItemMessage in others. The popup-menu parameters live on a panel class whose name no longer fits what it does. In this topic list page, rows are still refreshed through the old update method and menus are still built with the old popup class. Every page should use one vocabulary, so that adding a row type or page means implementing a single, predictable contract.

This topic list page reacts to notifications by finding a row with PageUtils.findViewByKey, using the topic id as a string, and calling item.update. A reply notification sends code 3 with the reply count as a Long. A favorite change sends code 2 and a like or unlike sends code 1, both with null. When the item is null the topic isn't in the loaded list and the call is skipped. In the action switch, case 10 finds the row's topic_menu_anchor view and builds PopupPanel.PopupMenuParams, anchored at top-right, to show a MenuPopup.

Across the project, BaseListItem is being settled on handleAction for incoming state, getModel for the backing model and dispatchEvent for outgoing events. Pages receive row callbacks through onItemAction. Popup menu parameters move to PopupMenuUtil. Once those renames land, this page stops compiling unless I follow them. So I switch the three item.update calls to item.handleAction and keep the codes, index and payloads exactly as they are. I also change the menu params to PopupMenuUtil.PopupMenuParams and update the import. I'm not bridging the old names with deprecated aliases. That would keep two vocabularies alive, which is the very thing being fixed.

Behaviour must not change. The code meanings are private between this page and its row class, so the topic row adapter probably needs its own override renamed to handleAction with the same switch on 1, 2 and 3. I'll check it. I also need to check any override of the page-side callback in this class or its subclasses, since it should now be onItemAction. A test should confirm three things. First, a reply notification for a loaded topic updates that row's count. Second, like and favorite notifications refresh the matching row, while notifications for unloaded topics do nothing. Third, the case 10 menu still opens anchored top-right.